Page fragments use a hook named getListContent for their first setup step, where they find views, load resources and create adapters. Many of these pages have no list, so the name misleads readers. The hook should get a name that says what it does, across all fragments.

In this login fragment, onCreateView inflates the layout only once, while contentView is still null. It then calls getListContent, getGridContent and onLoadViews, in that order. The override of getListContent does not fetch list content. It looks up backButton, moreButton, titleView and similar views, which the later two steps read. The comment above the call already has to explain this, which shows the name works against the reader. I am renaming the hook to initPageViews. Renaming only this class would break the override, since the method is declared in a shared base class, probably an abstract one. So the declaration and every override and call site have to change together. That covers the sleep timer, Tidal, iHeart, Alexa, folder, alarm and Qingting fragments, plus the rest of the project, which I still need to check.

I am keeping getGridContent and onLoadViews as they are, to keep this a pure rename with no change in behaviour. The call order and the contentView null guard stay the same. Comments that name the old method, including field javadocs, also need updating, or they will point at a method that no longer exists. No new test logic is needed. The build itself confirms that no stale override or call remains. A quick smoke test that each page inflates without null-view crashes confirms that the order is still intact.